Buttons and cards that use the scale-on-touch effect fire their click action twice for a single tap. This applies to every touch mode from 2 upward, and only when the view is normally clickable, which is the case for any view with a click listener. A double fire opens screens twice, toggles state back, or sends duplicate requests. The press and release animations should stay as they are. Each tap should produce exactly one click, whether or not the view is marked clickable, and mode 6 should keep clicking once as well.

In `ScaleTouchListener.onTouch`, mode 0 and mode 1 only animate on press. From mode 2 on, the release branch animates the scale back to 1 and then calls `v.performClick()`. Every branch still returns false, so the event is not consumed and reaches the view's own `onTouchEvent`. The comment above case 2 already says the view "may also run its own click handling", and that is the bug. For a clickable view, the platform's UP handling performs a click as well. One tap becomes two calls to the click listener.

The `performClick` call is probably there because some views using this listener are not clickable. For those views the platform does nothing on UP, so the listener's call is their only click. I can't simply drop it, and I also want to keep the platform's handling for clickable views. That handling gives pressed state, ripples, the accessibility click path and long-press rules. Consuming the event by returning true would lose all of that. So the fix is to call `performClick` only when `!v.isClickable()`. Each view then gets exactly one source of clicks: its own handling if it is clickable, and the listener if it is not. I apply that guard in every release branch that currently calls `performClick` unconditionally, for modes 2, 3, 4, 5 and 7 to 10. The press animations and durations stay as they are.

Mode 6 is different. It sets and clears the pressed state by hand, and on both UP and CANCEL it clears it before scaling back. The platform's UP path only clicks a view that is still pressed or prepressed. So in mode 6 the view's own handling probably does not click, and the listener's click is the only one. I leave mode 6's click logic alone and extend its comment to explain why it is already single. I should confirm in that branch that pressed is cleared before the event reaches the view on every path.

There are edge cases to keep in mind. A disabled view that is still clickable now gets no click from the listener. That matches the platform, which does not click disabled views. A clickable view where the finger slides off before lifting used to click anyway. Now it follows the platform's own rule, which cancels pressed state when the finger leaves, and I think that is an improvement. The same goes for a long press that the view has already handled: it no longer gets an extra click on release. For non-clickable views, nothing changes.

I don't think other callers need changes. Views that set a click listener are already clickable, and views that relied on the listener's click while not clickable still get it. Still, the places that attach this listener should be checked for any that make a view clickable only later, after the listener is attached. The comments above case 2 and case 6 need updating so they describe the new rule and no longer warn about possible double handling.

A test should tap a clickable view that has a counting `OnClickListener`, once in each mode from 2 to 10, and check that the count is exactly 1. It should repeat this with a non-clickable view that has a click listener but has been set back to not clickable, also expecting 1. A CANCEL instead of UP should give 0. Mode 6 should give 1, and modes 0 and 1 should still leave clicking entirely to the view.